The top app bar code is hard to read. Its dimension constants have names that do not match what they size, and it carries throwaway local variables that only copy a value before passing it along. I want the names to say what each value is and the pass-through locals folded away. The goal is that maintainers can follow the layout code without it rendering or recomposing any differently.

In the restart lambda, invoke copies onAction into a local Object named action. It then casts that local to Ed.a_2 and passes it to TopAppBarKt.TopAppBarLayout along with the other captured values and recompositionFlags. That flag value comes from x_2.T(changedFlags | 1). The copy adds nothing, so I can cast onAction directly in the call. The argument order, the flag computation and the returned qd.u_2.a stay exactly as they are.

This belongs to a wider readability pass. In TopAppBarKt, the constants BarHeight, IconInset, TitleSpacing and ContentInset become LogoWidth, LogoHeight, LabelHorizontalPadding and LabelVerticalPadding. Their comment already says they hold the 50-by-20 logo size and the 4 and 2 label padding. The same pass inlines the similar temporaries there and in the button content lambdas. Because the values and call order are unchanged, behaviour should be identical. A test, if any, should confirm that a restart still passes the same onAction instance and flags to TopAppBarLayout.